The static field in BmobConstants that IsNetWorkActivity uses to decide where to go back to is named `a`. That name says nothing about what it holds. Readers of IsNetWorkActivity and MyApplication have to look it up to learn that it is the last shown screen. It should have a self-describing name, with behaviour unchanged.

MyApplication's onActivityResumed callback stores every resumed activity that is not an IsNetWorkActivity into `BmobConstants.a`. IsNetWorkActivity has two exit paths that both read it. The back key in onKeyDown and backButtonClicked each start an Intent for `BmobConstants.a.getClass()` and then finish. The field's Javadoc already says it holds the screen last shown, kept by MyApplication. I'll rename it to `lastShownActivity` so the name matches that description. I'm not adding a getter or moving it, because a plain rename keeps the change mechanical and behaviour-neutral.

The field's declaration, the writer in MyApplication and both readers in IsNetWorkActivity all change together. The comment in onKeyDown that names the field also needs updating, so it doesn't point at a name that no longer exists. I still need to search the project for any other reference to `BmobConstants.a`, because a missed one would stop the build.

A quick check should confirm that the back key and the top-bar button still return to the last non-network screen.